The category refresh handler names its only request `stringRequest1`. The trailing number suggests there are siblings, and the name makes it harder to read. I want a clear, meaningful local name so the refresh code is easier to follow. Behaviour should not change.

When the user swipes to refresh, the handler turns on the spinner. It then builds a single GET StringRequest against the category list endpoint, with CategoryRefreshResponseListener and CategoryRefreshErrorListener attached. It sets a DefaultRetryPolicy of (0, 0, 1.0F) and hands the request to App.getInstance().addToRequestQueue. The local variable is called `stringRequest1`, but there is no second request. The "1" is unclear and reads like leftover numbering. Since the variable is declared as the general Request type, I'm renaming it to `request`. A more specific name such as `categoryRequest` would also work. The method only ever deals with one request, though, so the plain name is enough and stays short.

The rename is purely local, so nothing else in this method or in the listeners needs to change. The URL, the listeners, the retry policy and the queueing call all stay exactly the same. Other files with similar names may be touched separately, but none of them depends on this local variable. No new test is needed. Any existing test of refresh behaviour (spinner on, request queued with no retries) should keep passing unchanged.